On the medical history screen, the "Add medication" link works only as a text label inside its row, so a tap has to land on the label itself. The whole row should respond to a tap. A medication the user has just added should also appear directly below the "Add medication" link, so the new entry is easy to see when the user returns from the add flow.

Right now the `addMedicineLink` entry in the history controller's `fields` map is a container. The clickable element is a nested `FormTextLabelTextView`, which is why the test has to dig it out with `findView(..., FormTextLabelTextView.class)` before calling `performClick`. I want the field itself to be the clickable view. Then taps anywhere on the row work, and any caller can use `fields.get("addMedicineLink").performClick()` like it already does for `saveButton` and `addButton`. The alternative is to keep the nesting and forward clicks from the container to the label. That still leaves two views each claiming the role, so I'd rather register the clickable view directly. The view construction in the history controller, and probably the form field helpers, need to change to match. I also need to check whether anything else reaches into that field expecting the old child type.

The other behaviour is ordering. After `addButton` and the return to `history`, the new medication row should sit immediately after the add link, not wherever it lands now. The insertion point in the history list has to change to match. In the test, the `contains` check on "AMOXICILLIN 500 MG\n1 capsule, twice a day" becomes "Add medication, AMOXICILLIN 500 MG\n1 capsule, twice a day", relying on how `shownTexts` joins adjacent texts. A short comment explains why. The flow of saving and waiting for `ada.medications.size() == 2` stays as it is.